The AI chat presenter still imports ServiceLocator from locator and AppLogger from logging. Other modules are moving to a single service locator and logger under one naming. This file should follow so the codebase uses one consistent locator and logging entry point.

AiChatPresenter pulls ServiceLocator from the locator package and logs through logging.AppLogger, using warn for the empty-userId path in enterAiP2PChat and log in onAttach and onDetach. Across the project the same two concepts come from several packages: locator, servicelocator, service and app.res2 for the locator, and log or logging for AppLogger and Logger. Related files are converging on app.res2.ServiceLocator and logging.Logger. Leaving this presenter on the old names would keep it tied to a path the rest of the code is dropping. So I swap both imports and rename the three AppLogger calls to Logger, keeping the same warn and log methods.

Behaviour must not move. The empty-id guard still warns, shows the aiChatEnterFailed toast and returns before opening the chat, and onAttach still calls enterAiP2PChat. I need to confirm that logging.Logger exposes warn and log with (tag, message) signatures. Anything using ServiceLocator further down needs checking against the app.res2 API, since other callers are moving to getService. A test only needs to compile and confirm the empty-id toast still fires.